In the card editor, the bold, glowing, italic and underlined layer flags are worked out from the selected sticker's position even before any sticker is selected. The "no selection" state should clear all four flags, as a middle position does, and must not crash.

Right now this code compares `EditorConstants.scrollDelta` with `==` against `stickerList.size() - 1` and then against 0. The field was a plain int that started at 0. That meant "nothing selected yet" looked the same as "first position", so the glowing-false branch ran. The int is being dropped from `EditorConstants`, and the value now comes from the inherited `ViewDefaults.scrollDelta`, which `EditorFragment` sets after a layer move. That field can be null when nothing is selected, so it is probably a boxed Integer. A bare `==` against an int would then unbox it and throw. `Objects.equals` handles both cases: with null it matches neither branch, so the code falls through to the path that clears all four flags. I also need to check that `java.util.Objects` is imported in this file.

The ordering stays the same. With a single entry, `size() - 1` is 0, so the last-position branch is checked first and still wins. Tests should pin three things. With null, all four flags end up false. The last and first positions give the same flags as before for a two-entry list. After a layer move in the editor, the stored index follows the moved sticker.